The generated view binding classes, including the publication details binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, for example `(MaterialTextView)` or `(ImageView)`. Those casts repeat the declared type of the variable on the same line, which makes a long repetitive file even harder to read. They are probably also flagged as redundant. I want these bindings to read cleanly without the redundant casts, across all binding classes, and to keep exactly the same runtime behaviour: the same views bound, the same missing-view handling, and the same failure when a view has the wrong type.

Each binding's `bind` method walks through the required ids inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type, checks for null, and breaks out of the block when the view is missing. In the publication details binding that covers the `MaterialTextView` fields such as `features`, `heartbeatDst` and `netKey`, the `ImageView` icons, and the `ConstraintLayout` `publicationContainer`. The other bindings follow the same pattern with `AppBarLayout`, `ExtendedFloatingActionButton`, `Slider` and `SwitchMaterial`.

The casts are redundant only if `findChildViewById` is declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. I am relying on that, and it still needs a quick look at the helper's signature before I touch the bindings. If it returned plain `View`, removing the casts would not compile. If it is generic, the explicit cast adds nothing, because the compiler already types the call as `MaterialTextView`, `ImageView` and so on.

Behaviour should not change. With a generic return, the compiler still emits a checked cast at the assignment. A view that exists under the id but has a different class still fails with a `ClassCastException`, as the existing comments in the heartbeat subscription and publication settings bindings say. A missing view returns null, and null passes the implicit cast just as it passed the explicit one, so it still reaches the `== null` check and `break missingId`. The comments about required ids and about the casting behaviour therefore stay accurate and can remain as they are.

I am deliberately leaving casts on `rootView` itself alone, such as `(FrameLayout) rootView` and `(CoordinatorLayout) rootView` in the other bindings. `rootView` is a plain `View` parameter, not a generic call, so that cast is doing real work. I also considered two other approaches. Writing an explicit type witness like `ViewBindings.<MaterialTextView>findChildViewById` is just different noise. Switching to `rootView.findViewById` would change the search semantics that the helper provides. Suppressing the warning would leave the clutter in place. Dropping the casts is the minimal edit.

The edit has to be applied consistently in every binding class that follows this pattern, not only the few I have open. A partial sweep would leave the code inconsistent and the warnings half-fixed. The variable declarations keep their concrete types, because inference depends on them. A `var`-style declaration would make the inferred type collapse to `View`, so those must stay explicit. The order of ids and the null checks stay exactly as they are.

A test should check three things. First, binding a layout that contains every required id produces non-null fields of the expected widget classes. Second, a layout missing one of the required ids, such as `heartbeat_publication_not_set`, still makes `bind` throw the missing-view error for that id. Third, a layout that places a different widget under an id, for example something other than a `Slider` at `period_slider`, still fails with a `ClassCastException`. Beyond that, a clean compile of all the bindings is the main check that the generic inference holds everywhere.